The about screen's code is harder to read than it needs to be. The field holding the contact email is named `email2`, which gives no hint of why it carries a number. The code also depends on comments that translate bare numbers: one explains that 0 means visible and 8 means gone, and another explains that a literal 0 passed as the web view's background colour means fully transparent. A reader should be able to understand this code directly. The screen must look and behave exactly as it does today.

Today the activity copies the about fields out of `AppConstants.aboutInfo`. The email ends up in a field called `email2`, which is trimmed and tested for blankness. If it is not blank, `emailLayout` becomes visible and `emailView` gets the text. The visibility calls already use `View.VISIBLE` and `View.GONE`, yet the comments above them still say "0 is View.VISIBLE" and "8 is View.GONE". Those notes now only repeat what the code says. The web view's background is set with a bare `0`, and a comment is needed to explain that this is a transparent colour.

The underlying issue is that magic numbers and numbered names were kept readable by comments instead of by the code itself. I plan to rename `email2` to `email` and pass `Color.TRANSPARENT` to `setBackgroundColor`, which means importing `android.graphics.Color`. I will drop the number translations from the comments but keep the parts that still say something useful. Those are the rule that a value of only spaces counts as blank, that the logo value is appended to `URL_IMAGES`, and that transparency lets the activity background show behind the white text. I considered removing the comments entirely, but the blank rule and the URL concatenation are real behaviour that a reader would otherwise have to work out.

This is a pure readability change. `Color.TRANSPARENT` is 0, so the colour value does not change, and `email` is a package-private field of this activity. The same cleanup applies in the sibling classes. `MyAccountActivity` renames `email4` to `profileEmail` and keeps its null-until-loaded comments accurate. Several request sites drop "1 = POST" comments next to `Request.Method.POST`. The Firebase service replaces a bare 0 with `MODE_PRIVATE`, and the payment adapter drops a "4097" comment next to `TRANSIT_FRAGMENT_OPEN`. I should check that nothing else in the project reads `email2` or `email4` before renaming them.

Behaviour should be pinned down by a test, not just asserted. It should cover an about payload with a non-blank email, one with a whitespace-only email, and one with a blank logo. The checks are that the email row shows only in the first case, that the logo view is gone when the logo is blank, and that the web view's background stays transparent.